When the device ledger info is loaded, the grid location's name is filled in but its ID stays empty, even though the space location gets both. Anything that needs the grid ID, such as resubmitting or editing the device, therefore lacks it. The grid ID should be populated too.

In LedgerRepository the device info list is mapped into `device` and `baseInfo` by looking up each attribute by its Chinese label through `getDevInfoPos`. For "空间位置" the code copies both `attrId` into `spaceId` and `attrValue` into `spaceName`. For "网格位置" it only copies `attrValue` into `gridName`, so `baseInfo.gridId` is never set from this list. I'll add a `gridId` assignment from `attrId`, matching the space-location pair exactly.

The lookup behaves the same as the existing `gridName` line. If "网格位置" were missing from the list, the `gridName` line would already fail, so the new line adds no new failure mode. I still need to check that `gridId` exists on the base info type and that its type matches `attrId`. A test should feed an info list whose grid entry has a known `attrId` and `attrValue` and assert that both `gridId` and `gridName` end up on `baseInfo`.